When the home feed opens offline, it shows the "no internet" error view, but the retry button does nothing. It also has no label, so users can't tell what it is for. The button should be labelled "Retry". Tapping it after the connection returns should hide the error and load the feed from the first page. That way users can recover without restarting the app.

Today `ErrorView` builds a bare `Button` and never sets any text on it. `HomeFragmentNew` shows the error view in `showNoInternet()`, which clears `videos`, but nothing is attached to the button. The comment there claims the view "offers a retry", but that isn't true yet. I'll give the button its label inside `ErrorView` itself using `R.string.retry_button_text`, so every screen that uses it gets the same text. In the fragment's view setup I'll register an `OnRetryListener` that hides the error view and calls `loadVideos(false)`.

One catch: `showNoInternet()` empties the list but doesn't touch `pageNumber`. A retry could then ask for a later page while the list is empty. So I'll reset `pageNumber` to 0 there, and the retry starts cleanly from the first page.

In the tests, the "no videos found" case should also check that the button reads the retry string. The offline test should then call `goOnline()`, click `retryButton`, wait for videos, and check two things. The error view must be GONE, and the ids must equal `serverList(2, 0)`, which proves the retry starts from page 0. If the fetch fails again, the error path should probably just show the view once more.